The tabbed app-group row on the home page behaves wrongly once it is recycled or rebound. Selecting a tab can fire handlers left over from earlier binds, and those handlers point at old data. A remembered tab index can be out of range when the new data has fewer groups. Switching to a tab whose group has no apps, or to the first tab when the base list is empty, leaves the previous tab's icons on screen. Each bind should behave as if the row were fresh. Empty tabs should show an empty grid, with the placeholder for empty groups.

Today each bind calls `titleTab.removeAllTabs()` and then adds a new `OnTabSelectedListener`, but it never removes the listeners from earlier binds. A recycled holder therefore builds up listeners. Each one captures the `appBean`, `orgList` and adapter state of its own bind, and every one of them runs when a tab is selected. The fix is to call `clearOnTabSelectedListeners()` before the tabs are rebuilt. I could keep one listener in a field and remove only that one, but this holder owns the TabLayout, so clearing all of its listeners is simpler and leaves nothing behind. The old comment that describes the build-up must be updated to say the listeners are now cleared.

`selectPostion` lives on the holder and carries over between binds. Tab 0 is `appBean`, and tab i+1 is `orgList[i]`, so valid values run from 0 to `orgList.size()`. A rebind with a shorter `orgList` can leave `selectPostion` past the end. Indexing with `selectPostion - 1` would then go out of bounds, or no tab would match. If it is greater than `orgList.size()`, I reset it to 0. That still lets the holder reopen the last chosen tab whenever that tab still exists.

In the listener, the empty cases currently do nothing. When tab 0's list is null or empty, the adapter keeps whatever the last tab showed. An empty group leaves both the adapter and `ivPlaceholder` untouched, and the comment there says so. I will set an empty `ArrayList<FirstPageInfo>` in both cases. The empty group also shows the placeholder, while tab 0 keeps hiding it as before.

Tests should cover these cases:
- Rebinding the same holder several times, then selecting a tab, updates the adapter once and uses the latest data.
- Binding with fewer groups than the saved index resets to tab 0 without a crash.
- Switching from a populated tab to an empty group empties the grid and shows the placeholder.
- Switching to tab 0 with an empty `appBean` list empties the grid.